When the home screen redraws its main messages while the app is paused, the message rotation timer is restarted even though the fragment is no longer visible. This leaves a timer running in the background. The rotation should stay stopped until the screen is actually resumed, and then pick up again as before. This matters so that no background work is left running and so that resume behaves predictably. A regression test should cover the paused-redraw case.

In AppHomeFragment, the handler branch that redraws the main messages does four things in order. It calls StopTimer, resets position to 0, and calls drawLayoutMain with MainActivity.getMainMessage().getMessages(). Then it calls StartTimer without any condition. The redraw can be triggered through drawLayout at any point in the lifecycle, so a redraw that arrives after onPause starts a fresh rotation timer on a paused fragment. The fragment's onPause/onResume pair probably stops and starts the timer already. The comment I'm adding relies on onResume starting it again, and I should check that this holds.

The smallest fix is to guard StartTimer with isResumed() in that branch. I'm not adding paused-state flags or moving the timer logic elsewhere. When the fragment is paused, the redraw still stops any timer and redraws, but it leaves the timer null, and onResume restores rotation. The case-1234 rotation branch is left alone. It only runs off the timer, which is now stopped while paused.

The test logs in as B002, starts MainActivity through an ActivityController, and waits until textViewPushTitle has text. It then finds the AppHomeFragment among the fragments and reads the private timer field by reflection. Next it pauses the controller, calls home.drawLayout(), and idles the main looper so the handler message runs. It asserts that timer is null. After controller.resume() it asserts that timer is non-null. That pins down both halves: no timer while paused, and a restored timer on resume.